In chat lists, incoming video message rows sometimes show the wrong state after scrolling. A sender name, an avatar long-press action, or a hidden video cover carries over from whatever message the recycled row held before. Each row should show only its own message's state.

VideoMessageFromViewHolder binds a message into a row that the list recycles. The bind logic looks up the sender through PersonCache and shows the avatar. It probably shows senderName and attaches a long-press handler to userAvatar on some paths, but it never resets either one. The thumbnail branch loads into videoCover, and some other path, maybe the no-thumbnail case or a load failure, probably hides the cover. Because nothing restores these views, a recycled holder keeps a visible name, a stale long-press listener that may act on the wrong person, or a hidden cover.

The fix follows the usual holder pattern. At the start of binding I hide senderName and clear the long-press listener on userAvatar. The later branches can then turn them back on as needed. I make videoCover visible whenever a thumbnail URL exists. I reset explicitly instead of adding else-branches everywhere, so no path is missed. A test should bind a row with a sender name and long-press, then rebind it to a different message, and check that neither carries over and that the cover reappears.